On the downloads tab, removing a queued song can drop the wrong one. If the head of the queue finishes, or a new song is added, after the list was drawn, the row a user taps no longer lines up with the stored queue. The song the user actually tapped should be the one removed, so that nothing else is lost.

Today the tab splits the ALL preference on "**" to build the rows it shows. When a row is tapped and removal is confirmed, the click handler splits ALL again and keeps every entry except the one whose position equals the tapped row's index. By then ALL may have moved on, because the background download pops the head when it completes and new songs are appended. So the index points at a different song, for example the one after the song the user meant. I capture the array the rows were built from as a final `shown`. In the handler I look up `shown[index]` in the fresh split and skip that position instead of the raw index. Matching on the entry's text is the simplest choice here, since entries carry no id. If the tapped song has already left the queue, indexOf gives -1 and nothing is removed, which is right. If the queue holds two identical entries, only the first match is dropped.

I also make `is_download_ui_on_screen` volatile. It is cleared in onDestroy and read by the polling loop, and volatile ensures the loop sees the change. A test should write a queue into ALL that has moved past the rows on screen, tap a row, and check that exactly that song is gone.